The method in FavoriteAppsView that fills the favorite slots is harder to read than it needs to be. Each fall-through case of the switch declares its own throwaway Drawable local, icon1 through icon9, just to pass it straight to setSlotIcon on the next line. That doubles the per-slot code and clutters the scope with nine names that serve no purpose. Please tidy this up so each slot takes as little code as possible and is easy to scan. Behaviour must not change: the same slots become clickable and get the same icons, or the empty placeholder, as today.

The switch on the number of favorite apps starts at the highest populated case and falls through down to case 1. Each case marks its slot clickable, then calls getAppIcon on the matching entry of apps, stores the result in a local named icon9 down to icon1, and passes that local along with emptyDrawable to setSlotIcon. None of these locals is read anywhere except that one call. That is why the block is longer than it should be.

I'll inline the getAppIcon call as the second argument to setSlotIcon and drop the locals. Evaluation order stays the same, because getAppIcon still runs once per slot, right before setSlotIcon, in the same fall-through order. The indices also stay the same, 8 down to 0 for slots 9 down to 1. I did think about going further and replacing the nine cases with arrays of slot and icon views and a loop. That is a bigger structural change touching the field declarations and the default branch, and it risks subtly changing the fall-through semantics. I'll leave it for now and keep this change purely local.

With the locals gone, the Drawable import may become unused in this method. It still needs a look whether Drawable appears elsewhere in the file, for example as the type of emptyDrawable or the return type of getAppIcon. If it does, the import stays. The default branch and whatever setSlotIcon does with a null icon are untouched, so the null case still falls back to emptyDrawable just as before.

A test should pin down the behaviour for several counts, say 0, 1, 5 and 9 apps. It should check that exactly the first N slots are clickable, that each slot's icon is the one getAppIcon returns for the matching app, and that a null icon shows emptyDrawable. Those checks should pass the same before and after the change.